Three problems on the screen for posting or editing a friend-circle entry. Publishing an edited entry whose media list is missing or empty can crash the screen. A newly inserted image sometimes does not show in the picture grid. When an upload fails, the toast shows the wrong text instead of the error message. All three should work as expected.

When nothing was uploaded in this session, the publish path reuses the old video. It checks `editingFriend.medias.get(0).mediaType == 1` and only guards `editingFriend` against null. An entry with null or empty `medias` (for example a text-only post) therefore throws. I'll add null and size checks before reading the first element, so the video fallback only fires when a first media item exists. In the image-upload callback, one branch adds the result to `imageUrls` at `mPosition` but never tells `imageAdapter` about the insertion, so the grid goes stale. I'll call `notifyItemInserted(mPosition)` there, but only while `imageUrls.size() <= 9`, the same limit the code checks just below. That avoids a full `notifyDataSetChanged` and stays within the nine-image cap. I still need to check how the other branch and the code after it update the adapter, so I don't notify twice.

`handleFailure` builds its toast from `stringResponse.result`, which is probably empty on failure. `errorMsg` is the field meant for this. Tests should cover editing an entry with no media, inserting images below and at the limit, and a failed request showing its error text.